The Querydsl query types for the owned-image entities (user, OIDC client and contact info images) are out of step with the current entity model. Their `length` path no longer matches the property's type. The query types need to line up with the entities so typed queries compile and behave correctly.

QUserImage currently exposes `length` as a `NumberPath<Long>` built with `createNumber`. The underlying property has probably moved to an `Integer` type that the generator maps to its own `ext.java.lang.QInteger` path class. The same field in `QOidcClientImage` and `QContactInfoImage` changes the same way. Hand-editing one class would drift from the others, so I regenerate all of these query types together. Other generated classes are refreshed in the same pass, such as the transaction custom field types and a new query type for `UserChannel`.

The constructor that builds `_super` as a `QOwnedImage` now passes `type` through a raw `(Class)` cast. My guess is that `QOwnedImage`'s constructor signature no longer accepts `Class<? extends UserImage>` directly, though that needs a look. A test should confirm that queries on `userImage.length` compile against integer values and resolve to the `length` property. It should also check that the `_super` paths still work.